In the AV estimator, the loop that runs a regression fit for each start level uses an unclear index name, `yef`. That name is also in the comment above the loop. It makes the code hard to follow next to the rest of the level-based notation. The index should have a name that clearly says it is the start level of each fit, with behaviour unchanged.

Right now the loop runs `yef` from 0 through jmax-3+1. On each pass it calls regrescomp(3, yef, jmax) and copies the resulting `q` into Q[yef], and after the loop computeJlopt(Q) picks the optimum. The variable is the start level of each fit, but the name `yef` doesn't say that, and the comment repeats it ("start level yef"). I'll rename it to `j1`. That pairs it with `jmax`, the end level, and probably with how regrescomp's parameters are read. Nothing else needs renaming.

This is purely a rename. The loop bounds, the regrescomp arguments, the copy into Q and the note that entries past jmax-2 stay 0 all stay as they are. The comment needs updating in step, so it doesn't point at a name that no longer exists. `j1` is local to the loop, so no other code is affected. Behaviour should be identical, so the existing tests on Q and the chosen optimum should pass as-is. A quick check that the estimates are unchanged for a case with jmax < nbmax would confirm it.